The chest screen no longer builds after the recent reorganisation of the app and frameroid packages. Several types it depends on have moved, and the game, settings and callback methods it calls were renamed. Other screens have already been brought in line. This one should compile again and behave exactly as before: the carousel scrolls and settles, the back, redeem and card taps work, and the music and seen-packs preferences are still read and written. Opening the redeem screen from here should also register it with the session, the same way other screens register the screens they open.

Today the chest screen imports Pack from the app's data package and ScreenId from a screen package. From frameroid it imports Dialog from core.graphics, Callback and Clickable from core.input, and Carousel from ui.widget. Its code calls session.game.getViewport() to size the carousel and session.game.getFrameTime() to advance it each tick. It reads and writes preferences through getBoolean and putString, and it implements onPress and onClick for both the card callback and the button listener. After the reorganisation none of these resolve, so the screen fails to compile and holds up the build.

The cause is renaming, not a change in behaviour, so I keep the logic as it is and only retarget it. In the other updated screens Pack now comes from model and ScreenId from navigation, and that is where I point this file. For frameroid, Clickable now lives in core.element, Dialog in core.game and Carousel in ui.gallery. I take Callback from core.event, where it resolves for this screen's usage. Other screens import a Callback from common.callback, though, so I should check that both the card carousel and the Clickable listener really use the interface I pick. Canvas2, AssetPath, Dimens and the ui sprite classes keep their current imports.

For the method renames, the carousel gets its width from getScreenSize().getWidth() in place of getViewport().getWidth(). All the other constructor arguments stay exactly as they are. The per-tick update uses getDelta() where it used getFrameTime(). I still need to confirm that getDelta returns the same unit as before, because the settle and fall-back state machine in onTick depends on that timing. The preference calls become getBoolean2 and putString2 with the same keys and the same default of true for background music. The names are unclear to me, but they are what the settings class now offers. I should make sure they keep the same storage, or the music and seen-packs values saved earlier would be lost.

The callback methods change from onPress and onClick to onTouchDown and onTouchUp. The parameters stay the same: the touched item, the over-or-selected flag, and the coordinates. The bodies stay the same too. The touch-down handlers stay empty. The touch-up handler still acts only when the release lands on the pressed actor, and a card still opens its details only when it is selected and isCardReady returns true. A rename like this is risky because a leftover method with the old name would compile as a plain method and never be called. So I have to make sure both the inner ChestClickListener and the screen itself implement the interface's methods exactly.

The one behavioural addition is in the redeem branch. The splash screen calls session.registerScreen on a new screen before showing it, but the chest screen builds a RedeemScreen and passes it straight to setScreen. I add the registration first so the session tracks the redeem screen like the others. I should check whether registering the same kind of screen more than once matters, since every tap on redeem creates a new instance.

For testing, the main goal is a clean build. Beyond that, a manual or instrumented check should cover several things. Tapping back and redeem reaches the right screens, and a release off the button does nothing. Only a selected, ready card opens pack details. Music respects the stored setting and is on when the setting is missing. After a registration, the seen-packs string is written once and the registered flag is cleared.